The Bear 2 offline settings test drives the auto-off seek bar and checks that the device gets the new time. It never checks how the seek bar is laid out, so a seek bar squeezed to a sliver would still pass. The test should also confirm that the seek bar spans its row, as users expect to see it.

Today the test finds the seek bar by "view_action_seek_bar" on GlobalBear2FamilyOfflineSettingsFragment and sets its progress to 6 in one step. It then presses back, taps the save prompt and waits for the auto-off time to reach the device. Because setting progress directly skips the layout, a seek bar with wrap_content or a collapsed width would go unnoticed. I keep the view in a local and assert that its width times two is at least the width of the fragment's root view. That is a loose bound: it does not depend on padding or margins, but it catches a collapsed bar. The same half-the-page check is going into the FAQ remote-control sliders, so the tests stay consistent.

The comparison is inclusive (>=) and uses integer widths, so an exact half passes. Under Robolectric, widths are zero unless layout has run. If both were zero the check would pass without testing anything. The test probably already attaches and lays out the view, but that needs a look. After the check, the progress, save and write-wait steps stay as they are.